The 买菜通 cart tests reach the cart by launching the buy-vegetables screen with an extra that asks it to start on the cart tab. Users do not get there that way: they open 买菜通, let it fetch their cart, then tap the cart tab. The cart tests and the order-confirmation test should reach the cart the same way. No cart held from an earlier test or user should leak into the next one.

Right now `selectingAllTotalsTheCartInYuan`, `plusAndMinusOnARowChangeItsQuantityAndTheTotal` and `VegetablesSubmitTest.fromCart` each build an Intent for `BuyVegetablesActivity` with `current` set to 1 and open it. That skips the real path. The cart tab probably depends on the static `BuyVegetablesActivity.myCart` that the screen fills when it fetches the cart. If so, forcing the tab at launch doesn't show whether the cart renders once that data arrives through the normal flow.

I'll put one static helper in `MctCartTest` that does four things. It opens the activity with a plain Intent and waits with `idleUntil` until `myCart` and its `getData()` are both non-null. Then it switches the `R.id.tabhost` TabHost to tab 1 and returns the activity. Giving `fromCart` in the submit test the same helper, instead of a second copy, keeps both entry points identical. The existing assertions stay as they are: the 青菜 and 西红柿 rows, the ￥3.50 and ￥5.80 prices, the plus/minus total, and ￥24.40 before 去结算.

Because `myCart` is static, a cart fetched in one test would satisfy the wait in the next one before a fresh fetch. That would hide the wrong user's cart. So the shared setup in `BuyVegetablesTest`, which logs in buyer 20002, has to reset `myCart` to null. The no-address case in `VegetablesSubmitTest` switches to user 20003 after setup, so it also needs its own reset before calling `fromCart`. Otherwise it would show the earlier buyer's cart.